Several identifiers in the match and dynamic feature code are misspelled. The countdown field in the match-coming list adapter and the local counter in the header pager adapter are spelled "mCountDowmn". The dynamic-view click listener method is spelled "goSingleDyanmic". The typos make the code harder to search and read, and they spread to every caller. I want these names spelled correctly everywhere they are used, with no change in behaviour.

In MatchComingAdapter, the private long mCountDowmn holds the remaining seconds for the countdown. It is reset from item.getDuration_time_for_start(), and each scheduler tick decrements it and checks whether it is below zero to switch the views. While it is not, the value is multiplied by 1000 and passed to TimeUtils.formatTimeToStr. I rename the field to mCountDown and touch nothing else. The countdown is still decremented before it is drawn, and the scheduler handling stays exactly as it is. A pure rename cannot alter runtime behaviour, so nothing in the countdown logic needs to be reconsidered.

The same typo appears in HeaderAdapter as a one-element array, final long[] mCountDowmn. I rename that one to countDown instead of mCountDown, because it is a local variable and the m prefix suggests a member field. Separately, the listener interface in DynamicAdapter declares goSingleDyanmic. That rename has to land in the interface, in the adapter's call site, and in every implementer, or the build breaks. SingleDynamicActivity and NewFollowActivity implement it, and there are probably other implementers or callers, so I search the whole project for both old spellings before finishing. No new test is needed beyond the project still compiling and the existing countdown display behaving as before.